In the table filter dialog, when a user comes back to a row that already has a filter operator chosen, the operator drop-down forgets the choice and shows an unselected list. The combo should reflect the operator already stored in that row, so existing filters can be reviewed or edited without being re-picked.

When a row in jTable is selected, the code rebuilds comboOption's model from a fixed item array. Row 0 gets the short list ("", 等于, 包含, 不包含), and every other row gets the comparison list that ends with 介于 and 不介于. A fresh DefaultComboBoxModel selects its first element, which here is the empty string. So whatever operator the table holds in column 1 for that row is not shown, and the editor opens on the blank entry. That can also overwrite the stored value once editing stops.

The fix is to build the model first, call setSelectedItem with jTable.getValueAt(selectedRow, 1), and then install it on comboOption. Setting the selection on the model before handing it over avoids an extra selection event on the combo showing the wrong value. Both branches need the same treatment. If the stored value is not one of the items, DefaultComboBoxModel still accepts it as the selected item. A blank or null cell probably just leaves the combo empty. A test should select a row whose operator is already set, such as 大于, and check that comboOption shows it. It should also check row 0 with 包含.